The goods-list tab pages in the nine section, the home tabs and the ddq sessions are each built by separate, near-identical code, and they don't behave the same. The nine pages load again on refresh, but the home and ddq pages probably keep showing stale goods after new data arrives. All three should behave the same way: after a refresh, every goods-list page reloads. Any future fix to tab paging should only need to be made in one place.

Right now IndexNinePresenterImpl sets an anonymous FragmentStatePagerAdapter on the pager. It captures the final categories list and builds each page with GoodsListFragment.newInstance("nine_cid", cid), taking the title from the category name. Its comment notes that a fresh state adapter drops the old pages, so they load again. HomeDataCache and IndexDdqPresenterImpl repeat the same three overrides, but on FragmentPagerAdapter. That adapter probably hands back the fragments already held by the manager for each position, so setting a new adapter doesn't reload those pages. I'll pull this into one FragmentStatePagerAdapter subclass in the ui adapter package. It is built from a fragment manager and a key string, and gets (value, title) pairs through add(). I'm using plain strings rather than making it generic over Today_Classify, because ddq feeds DdqSession ids and times, and strings fit both.

There is one edge case. Home page 0 today calls newInstance(null, null), so the adapter has to treat a null value as "no key either" and pass null for both. Home then adds null for index 0. In the nine presenter the `first` check on pager.getAdapter() and the TabLayout wiring stay as they are; only the adapter construction changes. A test should check that each page's fragment gets the right key and value ("nine_cid", "cid", "session"). It should check that home page 0 gets null for both, that titles match, and that a second data load replaces the pages instead of reusing the old fragments.